DevAboutSettingsFragmentMembersInjector declares that it implements an unclear interface named br8, and its create factory returns that type too. It should be typed as Dagger's standard MembersInjector, matching the other fragment injectors, so callers and the dependency graph see one consistent injector contract.

Right now DevAboutSettingsFragmentMembersInjector implements br8, and create returns br8. That name tells a reader nothing. Sibling injectors are being moved onto dagger.MembersInjector, and they come from the same mix of br8, FieldInjector and MemberInjector. If this class keeps br8, any code that collects or passes injectors by the Dagger type cannot take it without a cast. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, the private constructor and the two ValueSupplier parameters stay as they are. Both suppliers are still read on every injection.

I am not renaming ValueSupplier here. The type parameter stays raw, as in the siblings that are not generic. Before deleting br8, I still need to check whether anything else references it. I also need to check that the injectMembers body calls a helper that still exists, since sibling classes are moving from fw2 to AndroidInjectorMembersInjector2. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets the fragment's android injector and factory from the current supplier values each time it is called.